The movie and series category lists start with "All", then "My list" when it has items, then the catalogue groups. There is no way to go straight to titles the user has partly watched. A "Continue watching" category should come first whenever resume points exist for that provider and kind, so unfinished titles are one click away.

Right now vodCategories builds the list from a fixed "*all" entry, an optional "*fav" entry counted from getVodFavoriteIds, and then the groups from listVodGroups. Resume points are never consulted here, so the picker has no path to unfinished items. The lister already exposes kept resume entries through CategoryStore.filterEntries(db, providerId, kind). My reading is that this is the same source ListBuilder uses for its own continue-watching list, but that still needs a look. I'll count those entries and prepend a "*resume" category named "Continue watching" only when the count is above zero, the same way "My list" is only shown when it is non-empty.

Reusing filterEntries keeps the count equal to what the list will actually show, instead of adding a separate database query that could drift from it. Whatever opens a category has to handle the "*resume" id, so I need to check that the selection code routes it the way it routes "*all" and "*fav". A test should cover two cases. With no resume points, the list is unchanged. With resume points, "*resume" comes first, carries the right count, and is followed by "*all".